WSResultPVOImpl has messy formatting. It mixes tab indentation with the spaces used elsewhere, has several statements jammed onto one line, and puts a closing brace at the end of a statement. Leftover temporary variables make the overrides hard to read. The class should be tidied so it is easy to read and maintain, with behaviour left exactly as it is.

Each override in WSResultPVOImpl only delegates to the matching ViewObjectImpl method. The constructor calls super(). executeQueryForCollection forwards qc, params and noUserParams. hasNextForCollection, createRowFromResultSet and getQueryHitCount each put the super result into a local (bRet or value) and return it on the same line. Those lines are tab-indented while the rest of the file uses spaces. In executeQueryForCollection the closing brace sits right after the call. The locals add nothing: there is no logging and no change to the value between the call and the return.

I'll re-indent with spaces, put one statement per line, and return the super call directly. I'm keeping the overrides rather than deleting them, because that would change the class's shape. They probably serve as hooks or debugging points. Each method returns the same value and makes the same call in the same order as before, so no tests or callers need to change. A compile and a quick query against this view object is enough to confirm it.